Fragment imports in the meta module still point at scattered helper packages. Examples are the `support`, `navigation` and `callback` packages for extension helpers such as `dpToPx`, `requiredArgument` and `withCallbacks`. These helpers are being consolidated into shared app packages. `SymbolShapeFragment` should resolve them from their consolidated homes so the module builds against the new layout.

Today `SymbolShapeFragment` takes `withCallbacks` from `callback` and `optionalArgument`/`requiredArgument` from `navigation`. It takes `dpToPx`, `getColorCompat`, `runOnMainThread`, `toIntOrZero` and `toLongOrZero` from `support`. Other fragments are moving to `app.navigation` for argument and subscriber helpers and to `app.support.numbers` for the view and number extensions. Once the old packages go away, this file will probably stop compiling. So I repoint its imports to `app.navigation` and `app.support.numbers`, and take `withCallbacks` from `resource.ui`. The fragment's body stays as it is.

Some sibling files also import same-named functions from `extensions`, `app.text2` or `stock.format`. Here I keep a single source per helper, which avoids ambiguous-overload errors. I still need to check that `withCallbacks` in `resource.ui` keeps the same receiver and signature. I also need to confirm that the numeric helpers in `app.support.numbers` behave the same way, returning zero on bad input. The real test is a clean compile, plus a quick check that argument parsing and chart callbacks behave as before.